When the coroutine calling fetchLatestCommit is cancelled, the function swallows the cancellation. It then retries against the "main" branch or returns a failure Result instead of stopping. Cancellation should propagate out, as coroutine callers expect, so abandoned work ends promptly and cleanly.

fetchLatestCommit wraps the GitHub request in a catch of Exception. When the branch is "master" it retries with "main" inside a second catch of Exception. That inner catch just falls through, and afterwards the function presumably returns a failure Result. CancellationException is a subclass of Exception, so a cancelled scope is treated as an ordinary network failure. The function fires off the fallback request and hands back a Result instead of unwinding. That breaks structured concurrency: the caller keeps running after it was cancelled.

I could narrow the catches to specific ktor or IO exception types, but I don't know every failure the client and body() can throw. Narrowing risks letting real errors escape. Rethrowing CancellationException at the top of each catch block keeps the existing error handling intact. Both blocks need the check. Otherwise cancellation during the fallback request is still swallowed. A test should cancel the call during the first request and during the fallback, and assert that the exception propagates and no "main" retry is made.